The settings screens and the main music box activity are full of misspelled and misleading identifiers. There is a dialog field called "Custome", a helper named showCustomeSingleButtonAlertDialog, a parameter called themId, and a volume callback whose parameters carry an "m" prefix as if they were fields. Locals reuse the "m" prefix too, or have vague names like tmpPlayer and tmpCount, and the version check compares the SDK level against a bare 11. This makes the code harder to read and search. The names should be fixed so they are spelled correctly and say what they hold, and behaviour must stay exactly the same.

In MusicBoxActivity the names work against the reader. The single custom dialog field is mCustomeDialog. The helper that creates it is showCustomeSingleButtonAlertDialog, and that helper takes a theme id under the name themId. Local variables such as mCurFragment carry the member "m" prefix even though they live only inside one method, so they look like fields. The upgrade loops call each element tmpPlayer. The retry counter in showUpgradeResultDialog is tmpCount, which says nothing about what it counts. onMusicboxVolume has parameters mCurrentVolume and mVolumeSeek, which suggest fields and give no hint that the third value is probably the maximum volume. executeAsyncTask compares Build.VERSION.SDK_INT with the literal 11.

None of this is a runtime fault. It is a readability problem, and misspellings like "Custome", "Passowrd" and "KeyBorad" make grep unreliable. I want plain renames: mCustomDialog, showCustomSingleButtonAlertDialog with themeId, curFragment, player, firmwareVersion and checkCount. The "tmp" counter becomes checkCount because it reads getmCheckUpdateCount and compares it with 3. The volume parameters become currentVolume, progress and maxVolume. The 11 becomes Build.VERSION_CODES.HONEYCOMB, which is the same number under a name that explains the branch to executeOnExecutor. I am leaving the oddly spelled class and method names that other files depend on, such as CustiomViewActionBar, PlayMusicListFrgment and the getmUpgradingMap accessors. Renaming those would spread the change into the application class and the adapter for little gain, and it is better done as its own step.

Scope matters. The helper and the dialog field are private, so within this class the renames only affect call sites in the same file. Those are the firmware-in-progress dialog, both branches of showUpgradeResultDialog, the onPause dismissal, and the OnClickListener that dismisses the dialog. The settings fragments have their own showCustomeSingleButtonAlertDialog calls and the same kinds of names: m_progress_bar, newPassowrd and confirmPassowrd, hideKeyBorad, the AsykTask enum, mSignalStrengthTextView (which is really an ImageView), mAutoUpdateTextView (which is a ToggleButton), and mPlayerSignleLength. I fix those in the same pass so the whole codebase reads consistently. Renaming AsykTask to PendingTask means every reference to its constants has to change, which probably includes other files, so I still need to search for each use.

There are edge cases to handle. onMusicboxVolume implements an interface method, so renaming its parameters is safe in Java. The interface declaration is a separate question, and I should check whether it gets the same names. In the loop that checks the upgrade result, renaming tmpPlayer to player must not shadow anything. The enclosing method has no player parameter, and showUpgradeResultDialog's own player parameter is in a different method, so both are fine. In the firmware dialog listener, the existing local is already called curFragment, and it sits in its own anonymous-class scope. In the player-name fragment, the log text "tmpPassword:" stays as it is. Only the variable is renamed.

The Honeycomb constant is the one spot where a mistake could change behaviour, so I need to be sure it equals 11. It does, so the choice between executeOnExecutor with THREAD_POOL_EXECUTOR and a plain execute stays the same.

No new behaviour needs testing. What matters is that the project compiles with no stale references left behind, especially to the enum, the helper and the progress bar fields. It is also worth a manual pass over a few flows. A firmware update should still show its in-progress dialog, and pressing OK should dismiss it. The upgrade result dialog should appear once per player, including after the three retries. The rename and password screens should still show and hide the waiting progress bar and the keyboard as before.